The home feed fragment calls RecyclerView, adapter and fragment-transaction methods through short names whose meaning is unclear: p(), F(), o(), q(), i(index), d(i), a(...) and b(). Anyone reading the scroll pagination, the cart quantity refresh, the order-rating overlay or the visible-window height calculation has to guess what each call does. These calls should use the standard, readable AndroidX API names, with no change in behaviour. This keeps the screen maintainable and reviewable. The order list screen has the same pagination pattern and should be brought into line as well.

Today `onScrolled` in the home fragment reads the last visible position with p() on a `LinearLayoutManager`. It reads the item count with F() on `com.zomato.ui.android.helpers.LinearLayoutManager`. It asks the view model for more once `lastVisibleItem + 3 > itemCount`, provided nothing is loading and the session is active. When cart quantities differ, it writes the new quantity into the `MenuItemData` and calls d(i) on the adapter. The order-rating mini fragment is added through a(id, fragment, "OrderRatingMiniFragment") followed by b(). The window-height helper walks positions from o() to q() and sums the heights of the views that i(index) returns.

From how each result is used, the intended calls are clear. The scroll listener needs `findLastVisibleItemPosition()` and `itemCount`, and the window helper needs `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `findViewByPosition(index)`. The adapter refresh is `notifyItemChanged(i)`, and the overlay transaction is `add(...)` followed by `commit()`. I still need to confirm each mapping against the library signatures. The concerns are that `commit()` is the right counterpart for b() rather than a now or state-loss variant, and that `itemCount` resolves on the helpers layout manager subclass.

I'm renaming in place and not adding wrappers or restructuring anything. Every condition, the `+ 3` lookahead, the `?: 0` and `?: firstIndex` fallbacks and the two different casts stay exactly as they are, so behaviour can't drift. Null handling stays the same too. If the layout manager isn't the expected type, the casts give null and the fallbacks apply. If a position in the visible range has no view, `findViewByPosition` returns null and contributes 0 height. The order list fragment uses the same p()/F() pattern for its three-row lookahead before `refetchOrders()`, so it gets the same two renames. Other screens probably use these names too and are worth a search.

A test should check the following. Pagination fires once the last visible position plus three exceeds the item count, and not before. Only positions whose quantity changed are notified. The overlay fragment is found under the tag "OrderRatingMiniFragment" after the transaction. The height sums above and below the target match the heights of the visible child views.